When the decision policy waits for a P2P group, the retry fires almost immediately instead of after a meaningful delay. The buffer is in seconds, but the result is treated as milliseconds. A segment can also end up forced onto HTTP because of an earlier decision: a force-HTTP flag left set by a previous run carries over. And if processing throws, the error is logged but the player's callback is never resolved, so the segment request hangs. Decisions should retry on a sensible schedule, start each run from a clean state, and always answer the player, falling back to the server if needed.

processDecision runs once from startDecision and then again from the scheduler while we wait for a group. When the group is missing, still "waiting...", or forceHTTP is set, and wait-for-group is enabled, it reschedules itself. The delay is min(maxDelayMs, currentBuffer − bufferSafetyFactor × segmentDuration) in TimeUnit.MILLISECONDS. The comment's own example (2000 − 900) assumes the buffer is in milliseconds. Everything else treats it as seconds, though: the guard compares currentBuffer against bufferSafetyFactor × segmentDuration directly. So a two-second buffer gives a delay of about 1 ms, and we spin. I'll multiply the difference by 1000 and fix the comment so it reads (2 − 0.9) × 1000 = 1100, capped to 1000. Dividing maxDelayMs instead would mean touching its meaning elsewhere. Converting at the call site is smaller.

forceHTTP is an instance field. Nothing visible clears it at the start of a run, so one segment that forces HTTP would leak into later decisions. I'll reset it to false right after refreshing currentBuffer and segment_threshold. That reset depends on runs not interleaving, because the scheduler thread and startDecision both write currentBuffer, segment_threshold, forceHTTP, and the shared decisions list. So I'll make processDecision synchronized. The decision work is short, and the waits go through the scheduler rather than blocking, so holding the lock should be cheap. Whether anything else mutates these fields outside this method still needs a look.

Right now the catch-all only logs. If anything throws mid-decision, callback.resolve is never called and the player waits forever. In the catch I'll clear decisions and add a single "server" DecisionItem built from the request's media type, segment number, quality, URL (as both URLs), request options and server options, then resolve with that. One edge case: if the exception happens after the callback was already resolved, this resolves it twice. I should check whether DecisionCallback tolerates that. The fallback itself must not throw, and it only uses request accessors, which should be fine.

Tests should pin three things. First, with a buffer of 2 s and a duration giving 0.9 s of safety, the scheduled delay is 1000 ms, and with a smaller surplus it is proportionally smaller, e.g. about 500 ms for 0.5 s. Second, a run following one that set forceHTTP does not inherit it. Third, an exception injected, for example from getManifestGetter, results in exactly one server decision being resolved.